The sticker view's library-click callback wrapper is declared with raw Lambda and Function0 types, and its invoke returns a plain Object. Callers expecting a Function0<Unit> get unchecked warnings and lose type information. The wrapper should be properly typed as a Unit-returning function.

Right now StickerCallbackInvoker extends raw Lambda and implements raw Function0. Its invoke() is declared to return Object, even though it always hands back Unit. It holds the OptionStickerView and reads stickerView.onLibraryClicked at call time, so a callback assigned later is still picked up. If that callback is null, the call does nothing and still returns Unit. Because the class is raw, anything that stores it as a Function0<Unit> needs an unchecked conversion.

I'll parameterise the class as Lambda<Unit> and Function0<Unit>, and narrow invoke() to return Unit. That is a legal covariant override and leaves the behaviour unchanged. The blend actions and the background adapter's click actions get the same treatment, so they should all match. A test should check that invoke() returns Unit.INSTANCE both when onLibraryClicked is null and when it is set. It should also check that a callback assigned after construction is the one that gets called.